The energy-rank landscape and portrait views, and their shared base component view, still override the view-setup hook under the old name `initViews`. The base class's hook is being renamed to `onBindView`. These views need to follow the rename so they keep compiling, and so their setup still runs when the binding is attached.

Right now `LiveEnergyRankLandscapeView.initViews` assigns `entranceView`, `flipper` and `viewStub` from the landscape binding, then calls `super.initViews`. The base `LiveEnergyRankComponentView` registers observers there, such as on `turnedOffLiveData`, and those can fire at once and read the fields. The hook these classes override is moving to `onBindView`. If a subclass keeps the old name, it either fails to compile or is never called, and then the entrance and flipper are never wired up. The fix is a pure rename of the override and the super call in the landscape view, the portrait view and the base class. The ordering stays exactly as it is.

I keep the fields-before-super order on purpose, and I update the comment so it names `onBindView`. I considered moving the assignments into the base class, but that would change behaviour and is outside this change. Other subclasses and callers of the old name probably still need a look. A test should confirm that binding either view sets the fields before the observers run.